The red separator line under the top header and the black line above the colour palette in the shared thermal image both use a fixed 2-pixel stroke. That hardcoded value ignores the layout's shared dimension settings. The stroke widths should follow the same dimension source as the rest of the share layout, so they scale consistently and stay easy to adjust.

In ThermalImageryDrawingManager, two lines are drawn with a literal 2f stroke. One is the red (#C7031B) separator at TOP_HEADER_HEIGHT, which spans the canvas width. The other is the black line at irImageTop plus the photo height times scale. Some other positions in this drawing code, such as TOP_HEADER_HEIGHT, come from ThermalImageShareDimensions, so these two magic numbers are the odd ones out. If the share image size or density changes, these lines would stay at 2 px while everything around them moves. I'll give each line its own constant in ThermalImageShareDimensions, RED_LINE_SEPARATOR_STROKE and COLOR_PALETTE_BLACK_LINE_STROKE, and not share one, because the two lines serve different purposes and may need to diverge.

Those constants have to exist in ThermalImageShareDimensions. That class needs a look, since the constants probably have to be added there, starting at 2f to keep today's output. The comment beside the black line says the 20 px palette bar starts 2 px below it. If that gap is meant to match the line thickness, I should check that the palette offset stays consistent if the new stroke value ever changes. A rendering test could check that the pixel rows at the separator positions have the expected colours across the configured stroke width.